Image map menus and directory listings break when a path or the target parameter contains a double quote. A folder named a"b produces menu and listing links whose href attributes end early, and a quoted target value does the same. WEB-INF is also still reachable through a path like /./WEB-INF/..., and the root listing may show it. Links should keep their exact text inside attributes, and WEB-INF should stay hidden however the path is spelled.

In ImageMapServlet the menu writer joins the resolved URL straight into href and into the "(type) address" label, so a quote in a directory name ends the attribute. I'll pass both through Support.htmlString, giving a&quot;b while the quoted label text stays as written. CoreServlet's listing has the same problem. The parent link writes parentURI raw and each entry uses target unescaped, so I'll escape both. The expected parent href, /a&quot;b/;target=&quot;t, suggests targetParam already comes out escaped, but I still need to check how it is built. For WEB-INF, the request check compares the decoded real path against webInfRealPath with regionMatches. A "." segment is never collapsed, so the prefix fails to match. I'd rather not strip segments by hand. I'll canonicalize checkedPath with File.getCanonicalPath, still skipping the decode under cacheRoot. webInfRealPath and metaInfRealPath need canonicalizing too, or the two sides won't line up. That also replaces the old trailing-separator trim. An IOException during init becomes a ServletException.

The tests need a directory named a"b with a map whose default is relative, and the menu link should escape the quote. A request for /a"b/c/ with target %22t should show escaped parent and entry links. The encoded and "./" forms of WEB-INF should return 404, and the root listing should not mention WEB-INF. That last check probably relies on the listing comparing canonical entry paths, which I still need to confirm. A quote in a filename won't work on some filesystems.